Copying a selected group with "Copy as FDS text" doesn't give the obstructions the group holds, including ones in nested subgroups. Copying a group should put the FDS text of all its contained objects on the clipboard, matching what a file export writes.

Right now the copy-FDS action hands selObjs() straight to the renderer's renderObjects. Selected composites are passed as they are. A group therefore doesn't expand into the obstructions it holds, and the clipboard text leaves out the blocks inside the group and inside any subgroup. The file export does walk into groups, so the two results differ. The fix is to flatten the selection before rendering. Each FDSComposite is replaced by toCollection(FDSObject.class, true), the deep collection of the FDS objects it holds. Any other selected object goes in unchanged. Flattening in the action keeps the renderer's contract as it is. I'd rather not change renderObjects itself, since other callers probably depend on how it handles composites. That still needs a look.

One edge case: if the user selects both a group and a member of that group, the member may be rendered twice. I should check whether that's acceptable. The test should put a composite inside the group with its own block, copy the group, and assert that the clipboard holds both the group's own OBST line and the nested one.